The note data class builds and parses its sync JSON through Gson entry points with unclear names that do not match the library's public API, so it probably cannot be built against it. The note content, attachment list and attachment parsing should use the ordinary Gson API, with HTML escaping turned off. Attachment files should also be copied into the same upload directory that the sync provider reads.

Right now three places in NoteData chain calls like l().zk().zl() and then call B or a, with a type token whose zY() gives the list type. Their names are unclear, but they serialize the Note object and the Unstruct list, and parse the list back. I will write them as a GsonBuilder with disableHtmlEscaping(), then create(), then toJson or fromJson. I keep the escaping setting on purpose, because a plain new Gson() would write characters such as < and & as unicode escapes and change the stored text. UnstructListTypeToken must expose getType(). TaskNoteData has the same chain and its type token needs the same treatment. The guards stay as they are: a null string gives null, and an empty or null list gives null before any serializing.

The file copy currently goes to app.getUploadDir(). SyncContentProvider lists its upload files from the sync upload directory, and TaskNoteData copies into it too, so NoteData should copy there as well. Otherwise copied files would sit where the sync code never looks. Tests should check three things: a round trip of an Unstruct list, that markup characters come out unescaped in the JSON, and that a copied attachment ends up in the sync upload directory.